JSON requests from the regular product details screen (bid detail, invest view and the risk-assessment verify call) are built with a malformed media type string, "Content-Type, application/json", so they probably go out without a usable JSON content type. The server may then misread or reject the body. These requests, and the same pattern on the other screens that build request bodies this way, should declare plain application/json so the server reliably reads them as JSON.

Each of the three request builders in RegularProductDetailsActivity fills a request parameter object, sets the user token and sign, and then wraps JSON.toJSONString of that object in a RequestBody whose media type comes from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value. As I read OkHttp's parser, it expects type/subtype at the start, hits the comma after "Content-Type", and probably returns null. The body then carries no JSON content type at all. That would fit the server misreading or rejecting these posts.

The fix is to pass "application/json" to MediaType.parse at every call site. With a string-based create and no charset in the media type, OkHttp probably adds utf-8 itself, which suits these JSON strings. The sign is computed from the context before the body is built, so it is unaffected. The same broken literal appears in many screens: the XW fragments, MyRegularActivity, MainActivity, MyBidDiscountActivity, QuestionTypeActivity, MyInvationQrcodeActivity and others. A shared constant or helper for building JSON bodies would stop the mistake from coming back. For now I want the smallest, obviously correct change, so I correct the string in each place and keep the call pattern the same. I still need to search the whole project for any remaining copies of the malformed string.

A test should build one of these bodies and assert that contentType() is non-null, with type "application" and subtype "json". The body content should match the serialized parameters exactly as before.